The code that picks the dose label in the meter updater checks the progress limit in two separate branches, so it is hard to see that past the end of the progress scale the label is simply left alone. Please restructure it so the progress check reads as one guard around the level-based choice. Every label the user sees must stay exactly as it is now.

Right now the label logic is a two-branch chain. The first branch fires when levelNow is above 0.1f and progress is at most 100. The second fires when progress is at most 100 and the first branch did not. Each branch then switches on activity.unitMode. Mode 1 gives either a value rounded to two places through DosimFragment.roundTo or "< 0.1". Mode 2 gives either the integer value or "< 10". When progress is over 100, neither branch runs, so doseLabel keeps whatever warning was set along with the count. Repeating the progress condition hides that. I will hoist this.progress <= 100 into a single outer if and nest the level test inside it as a plain if/else. That is the smallest reshaping, and it keeps the per-mode assignments unchanged.

Behavior must not change. A level of exactly 0.1f still gets the floor label. A NaN level fails the greater-than test in both forms. A unitMode other than 1 or 2 still leaves doseLabel untouched. A test should pin down each mode with levels above and at 0.1, and check that progress over 100 keeps the previous label.